Our entity classes mark JSON wire names with three different annotations: JsonKey, a JsonField from the util package, and one whose name, e, is unclear. Request headers such as ClientInfo should use the same single annotation as every other model, so field mapping behaves consistently and reads clearly.

Today ClientInfo maps osType, network, time and geo to "os_type", "network", "time" and "geo" through JsonKey from org.aurora.library.json. Other classes differ. NewsBean, NewsComment and RecommendRequest use the e annotation with an attribute a. Another request class imports a JsonField from org.aurora.library.util. RecommendRequest extends ClientInfo, so one serialized object mixes two annotation kinds. Whether the serializer honours all of them equally still needs a look. Either way, it is a trap for anyone adding fields.

I am settling on JsonField in the org.aurora.library.json package, with a name attribute. Only the annotation type changes. Every wire string stays exactly as it is, including the misspelled "pepare_time" and "upate_time" in CateBean, because the CateBean comment warns that a key must match the JSON exactly or the field stays null. The field types and the osType default of 0 stay the same. Every remaining use of JsonKey, e and the util JsonField has to move over. I also have to confirm the JSON reader and writer recognise the new annotation. A test should serialize a RecommendRequest and check it carries "os_type", "network", "time", "geo", "offset" and "size". It should also parse a CateBean and a NewsBean and check the fields fill in.